The write statements on several DAO implementations carry names that do not match what they run. The callable that clears each table gets the conversation DAO's "archive" adapter, the friend DAO's "update" adapter, the group DAO's "mute" statement and the message DAO's "delete old" statement, yet each of these appears to delete every row. Other fields are mislabelled the same way. Anyone reading or changing this code is likely to call the wrong statement. Each statement field should be named for what its SQL does, with no change in behaviour.

The callable I am working in switches on kind. Kind 0 takes the conversation DAO's archiveAdapter, kind 1 the friend DAO's updateAdapter, kind 2 the group DAO's muteStatement. The path after the switch takes the message DAO's deleteOldStatement. Each path acquires the statement, begins a transaction, ends it in an inner finally, releases the statement in an outer finally and returns Unit.INSTANCE. That sequence is correct. The trouble is only that the names suggest four unrelated operations, when these appear to be the clear-all statements for their tables. Before I settle on names I still need to check the SQL behind WriteStatements indexes 6, 8 and 12, and behind the message DAO's statement, to confirm they really delete every row.

I am renaming the fields instead of adding comments beside the misleading names. Every call site reads the field directly, so a comment at one site does not help the next reader, and comments drift from the code. The plan is to rename the fields at their declarations in ConversationDaoImpl, FriendDaoImpl, GroupDaoImpl and MessageDaoImpl. Then I follow each rename through every callable that uses it. Here that means deleteAllAdapter for the conversation and friend DAOs and deleteAllStatement for the group and message DAOs, with local variables named after the table. The construction indexes stay exactly as they are.

The message DAO needs the most care, because its current deleteAllStatement is the one-parameter statement that LongParamCallable binds a long into. That field has to become deleteByLocalIdStatement before deleteOldStatement can take the name deleteAllStatement. Every one of these fields is a SharedSQLiteStatement, so the compiler will not catch a slip. Moving the name in the wrong order would still compile, and this callable would quietly bind nothing to a statement that expects a parameter, or LongParamCallable would wipe the whole table. The class comment on ConversationUpdateCallable names these fields too, and the one on LongParamCallable describes them, so they need updating along with them. Any other DAO code that uses the old names, such as the remaining GroupDaoImpl methods, still needs a look.

Because behaviour must not change, the tests should pin behaviour, not names. For each kind here, and for the message path, a test should seed a few rows, run the callable and assert that the table is empty afterwards. The LongParamCallable message path should remove only the row whose local id matches and leave the others in place. That catches a swapped binding on the message DAO directly. A test where acquire or the write throws would also confirm that the statement is still released.